The editable-item types (EditableItem, EditableItemState) live in a package whose name, v4, says nothing about what it holds. That makes the drawing code harder to read and navigate. These types should live under a package named for shapes, and every caller should refer to them there, with no change in behaviour.

In RecordUpdateRunnable, the first branch checks whether stickerRecord is a v4.EditableItem. If it is, the branch gives the item a new Path, gives a CircleShape a new innerPath, and gives a LabeledArrow a new paint, path and label cache. It then attaches a new v4.EditableItemState and moves the item by 20 on both axes. All of these references use fully qualified v4 names. I am moving the type to a shape package, so every one of them has to change: the instanceof check, both casts, and both the declared type and the constructor of the state. I will keep the fully qualified form rather than add an import, because that keeps the edit minimal and avoids any clash with other names imported in the file.

The same rename touches many other files. ShapeState, the selection holder, the base shape class, the touch handling, the pixelation drawers and a Kotlin file all import v4.EditableItem. Those imports need to point at shape.EditableItem, and any further users in files I have not opened still need a look. There is no logic change, so a successful compile plus the existing copy and paste tests should confirm the move. Those tests should check the new path, the new state and the 20-pixel offset.